Read the emoji name map on EmojiTextView as a Kotlin property instead of through a Java-style getEmojiNames() call. The emoticon tab should still list every emoji key and pass a clicked key on unchanged. Kotlin callers should read the map in idiomatic form.

Today AlisEmoticonTab builds its page by calling EmojiTextView.getEmojiNames().keys.toList() and hands that list to EmojiKeyboardView.EmojiAdapter. That reads like a Java static getter. The wanted form is a property on EmojiTextView's companion, so callers write EmojiTextView.emojiNames. Probably EmojiTextView is being converted to Kotlin, or its accessor reshaped, in the same change. Once that lands, the old getEmojiNames() call no longer compiles here, and this call site has to follow.

I keep the same list construction (keys, then toList) so the order and contents passed to the adapter stay as they are. I also update the class doc comment, which names the accessor. Any other callers of getEmojiNames() still need a look. That includes Java callers, who may need a @JvmStatic or @JvmField annotation, or the generated getter name. A test should check that the tab's adapter receives exactly the key set of emojiNames and that a click forwards the key string unchanged.